The bitmap callback base class and the ImageDownloader compose helpers have vague names such as BitmapCallback and composeHead. From the call site it is hard to tell what each step of the head-composition pipeline does. Names should describe the actual behaviour so the flow reads clearly.

UserHeadCallback extends BitmapCallback and, once the user's head image arrives, calls ImageDownloader.composeHead. It passes the model bitmap, the head bitmap, headBean and the Ref holders. Those Refs are read only at that moment, so values assigned after the callback was built are the ones used. The base class and helper are being renamed across the module: BitmapCallback becomes BitmapLoadCallback, and composeHead becomes composeFaceWithMaskAndPose, which says it merges face, mask and pose. In this file only the import, the supertype and the call need to change.

The behaviour must stay the same. The argument order is kept and so is the late reading of the Refs. Other subclasses need the same supertype rename: SourceCropCallback, BodyCallback, the model-loaded callback and ImmMirrorFragment's inner callbacks. Any other users of BitmapCallback still need a check so the build does not break. A test should confirm that the callback still gets the Ref elements set after construction and that composition still produces the same bitmap.